The web card sloth activity never turns the outcome of its session into a finished activity result. Today it only hands the view model to a perform binder, so the card does not close or report how it ended. What is wanted is this. When the user closes the card it finishes as canceled. When the session returns errors it finishes as failed, carrying those errors. When the session itself crashes it stays open behind the fatal error dialog. Any other outcome finishes as failed rather than being silently ignored.

Right now bindUi in WebCardSlothActivity only calls component.getPerformHolder().webCardSlothPerformBinder.bind(viewModel). The activity gets its root view through component.getUi().root. Nothing in the activity decides how the card ends. I want the activity to own that decision. So I'll give it a small per-activity WebCardSlothComponent that exposes params and a Ui with a FrameLayout root. It gets built through a createWebCardSlothComponent extension on PassportProcessGlobalComponent, the same way the user menu creates its activity component. I pick this over keeping the perform holder/binder route, because the result mapping then sits next to finishWithResult and can be read in one place.

bindUi will await viewModel.start(component.params) and map the sloth result. SlothCloseResult becomes WebCardSlothResult.Canceled. SlothErrorResult becomes FailedWithException, wrapping PassportHostProcessedException.fromSlothErrors over its errors. SlothEventError returns early into showFatalErrorDialog, so nothing finishes. Every other result becomes FailedWithException with an IllegalStateException naming the unsupported result. Then ActivityLauncher.finishWithResult delivers result.toActivityResult(). I still need to confirm that viewModel.start exists with that signature and that WebCardSlothResult has toActivityResult; the other sloth screens are worth checking as the model. Tests should pin down each branch: close gives canceled, errors give the host-processed exception, an event error keeps the activity alive with the dialog shown, and any other result fails with the IllegalStateException.